The provider lambda that builds a CentersPresenter still checks its receiver through the unclear helper c.e.b.j.b. The rest of the codebase is moving to the standard Kotlin intrinsics for null checks. This class should do the same, so the code is consistent and readable.

MapPresenterProvider already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke still guards the $receiver parameter with c.e.b.j.b, a name that says nothing about what it does. After that guard, it resolves AppResources from the receiver's k_() lookup and wraps it in a CentersPresenter. Elsewhere the same call pattern is becoming Intrinsics.checkNotNullParameter with the same argument name string. This class is one of the remaining uses.

I'll swap the call for Intrinsics.checkNotNullParameter($receiver, "$receiver") and add the import. Keeping the fully qualified c.e.b.j reference isn't worth it, since the goal is to drop that helper from call sites entirely. The parameter name string and the presenter construction stay exactly as they are. A test should confirm that a null receiver still fails with a null-pointer style exception naming "$receiver", and that a valid receiver still yields a CentersPresenter.